The nested helper type inside CommonHelper is being renamed to Utils, so the picker fragment's local that still declares the old type, CommonHelper.Companion, stops compiling. It needs to be updated so the module builds again and the user-data lookups keep working.

In the picker setup, BasePickerFragment stores CommonHelper.Companion in a local called helper and calls getCurrentUserData() on it to read the user id, account number and utility account number. Each value falls back to "" when there is no current user. The only thing that breaks is the declared type. The static field CommonHelper.Companion keeps its name, but the type it holds becomes CommonHelper.Utils. I only change the declaration and keep the field access, the null checks and the fallbacks as they are.

I could inline the calls or drop the local. Instead I keep the explicit local, because the other callers use the same pattern. Those callers, such as LevelPayFragment, UserRepository and ClickDispatcher, get the same one-word fix. Some of them reach the instance through fields named helper or companion. Why those names differ is unclear, and I leave them alone. The remaining users of the old type still need a search. A compile of the whole project is the main check. A test should confirm that the three ids still come back as empty strings when no user data exists.